The provider factories in the modules package pass every module-provided object through an unclear helper, fe.h_2.d. Nobody can tell what that call checks. Each provider should use Dagger's own standard check that a @Provides method returned a non-null value. That keeps the behavior clear and consistent with the rest of the Dagger-generated code.

Right now SelectStoreUtilProvider.provide calls module.provideSelectStoreUtil() and hands the result to fe.h_2.d before returning it. The name tells me nothing. Judging from where it sits, it is probably a null check on the provided value, but I would rather not depend on a helper whose purpose I have to guess. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case. It throws a descriptive error when a provides method returns null, so I'll switch to it and add the dagger.internal.Preconditions import.

The same pattern appears across the module providers, in both the Factory-style ones like OtpManagerProvider and the static create helpers for DAOs and REST clients. I'll change all of them the same way. Before removing fe.h_2, I still need to check whether anything else calls it. A test should confirm that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.